The logged-in driver's profile lives in an `Order` object, and its accessors carry order-shaped names. The start city code is read through `getCargoName`, the start district through `getPickupTime`, the end city through `getDeliveryTime` and the end district through `getRemark2`. Anyone reading the new-order screen's city filter and its label refresh cannot tell what is being read. The profile fields should have names that say what they hold: member ID, city and district codes, coordinates and so on. The filter and label behaviour must not change.

Right now `NewOrderFragment` builds its query codes and refreshes its city labels from `appContext.getLoginInfo()`. It reads the start city from `getCargoName()`, the start district from `getPickupTime()`, the end city from `getDeliveryTime()` and the end district from `getRemark2()`. Each value falls back to an empty string when `TextUtils.isEmpty` holds. The data is correct. Only the names hide what it is, because the object holds a member profile and the order-style accessors describe orders.

I'm renaming the fields and accessors on `Order` itself: `cityCode`, `districtCode`, `endCityCode`, `endDistrictCode`, `longitude`, `latitude`, `memberId` and the rest. The other option is to keep the old names and add comments at every call site. The same misreading shows up in `UserProperties`, `MapLocationActivity`, `PositionReportRunnable` and `PositionUploadThread`, though, so comments would not last. Each rename maps one-to-one, so the behaviour stays the same. The trimming rule moves with it: `districtCode`, `endCityCode` and `endDistrictCode` are stored untrimmed, the way `pickupTime`, `deliveryTime` and `remark2` were. Persisted keys such as `user.cityCode` keep their names. The fragment's empty-string fallbacks and the district-before-city preference in `refreshCityText` stay as they are.

Every caller of the old getters and setters has to be updated, including code that fills this object from JSON or properties; that code still needs a look. A test should set the four codes on an `Order` and check that the fragment produces the same start and end codes as before, that empty or null values become "". It should also check that a district overrides its city in the label, and that untrimmed values pass through unchanged.